The helper that turns a stored JSON string into an object returns a value every caller has to cast back to the class it just passed in. This repeats across many screens and hides type mistakes until runtime. The result should come back already typed as that class.

Right now each screen reads the saved user with Utils.getJsonToClassObject(SharedPref.getUserModelJSON(mContext), UserBean.class) and casts the result to UserBean. The class argument already says what type is wanted. The return type probably doesn't follow it, which is why every call site carries a (UserBean) cast. I plan to make the helper generic over the class it receives, so it returns that type directly. The other options are a separate helper per bean or keeping the casts, and both leave the same noise in place.

Once the signature is generic, the casts are redundant. I can drop them in both call sites here, in the request setup and in callGetApparatusListApi, and in every other fragment and activity that uses the helper. Each of those call sites and the helper itself still need a look.

Null handling does not change. A missing stored user still comes back as null. Screens that check userBean != null keep working, and screens that call getUserDeviceId() right away behave as before.

A test should check two things. Parsing a UserBean JSON should give a typed UserBean with its device id filled in. An absent JSON should still produce null.